The example app's output can hide real behaviour. It keeps only one init-listener result and prints it right away, so a second success or failure callback arriving later is overwritten and never shown. The "revenue handed on" line is also rebuilt from the revenue object through a static helper, not taken from what the SDK actually queued, so it says nothing about which sessions got the event or with what values. I want the example to list every init callback it hears, including late ones, and to show the revenue events the SDK really queued, per ad slot.

Right now the example stores the init outcome in a one-element array, waits until it is non-null, and prints it before anything else runs. Any later callback replaces the stored value after it has already been printed, so a duplicate or contradictory init result never appears in the output. For revenue, after calling sendCustomMediationRevenue it reads SdkSettings' revenueReporter and prints RevenueReporter.buildRevenueJson(reporter, revenue). That only shows what the builder would produce from the input. It does not show what the SDK dispatched, or to how many bridges.

For init, I switch to a CopyOnWriteArrayList, because the listener may be called from a thread other than the test's. The wait becomes "not empty". I move the print to after idle(500), so any second callback has time to arrive and gets listed with the first. The "init results" line then shows the whole sequence instead of one value.

For revenue, I want the real hand-off. The SDK posts one event task per session's bridge onto the main looper, wrapped in the Dispatcher's guarding Runnable. Since the Robolectric main looper is paused until the test idles it, those messages are still sitting in the queue right after sendCustomMediationRevenue. I can walk the MessageQueue's mMessages chain through each message's next field with ReflectionHelpers. For each message, I read the callback's task field, and when it is an EventTask I print the slot name from event.bridge.adUnit.slot and event.values. This has to happen before idle(500), or the queue will already be drained. I considered calling into the Dispatcher's bookkeeping instead, but its posted map and remove() are being dropped, so guard simply returns a new Guarded again. Reading the looper queue doesn't depend on that.

Edge cases. ReflectionHelpers.getField probably throws when the field is absent, so a callback that isn't a Guarded, which has no task field, could break the walk. I need to check what else may be queued on the main looper at that moment. Messages without a callback are skipped by the null check. If no EventTask is queued at all, nothing prints for revenue, and that absence is itself informative. The cast of slot to AdSlot assumes every bridge's adUnit.slot is an AdSlot, which I should confirm.

Alongside this, the Dispatcher loses the WeakHashMap and remove(). Before that I have to confirm nothing else calls Dispatcher.remove. The RevenueReporter import goes away here. As a check, running the example should print one "revenue handed on to" line per session slot with the campaign values. The "init results" list should hold exactly one entry when the SDK behaves, so a second entry is visible if it ever fires.